The dynamic publish screen has two crash and display problems. Tapping the emoji button, or tapping publish with attention-circle data present but no circle chosen, can crash if the related dialog has not been created yet. Also, when the comment text is cleared, the character counter keeps showing the old length instead of resetting. Both dialogs and the counter should behave reliably.

Today the click handler for btmMenuDynamic calls dialogEmotionFragment.showDialog without any check. The publish path calls dialogSynchronousCircle.showDialog the same way when hasAttentionCircleData is true and mDynamicParameter.getCircleId() is empty. Both fields are probably set up later, perhaps after a network response. A tap before that happens dereferences null and crashes. I plan to guard each call with a null check so the tap does nothing instead of crashing. For the circle branch that means adding braces, so the else that calls mediaDataCheck stays tied to the circle-id test and does not end up attached to the new inner if. The cleaner fix might be to create the dialogs eagerly, but where they get built still needs a look, and a guard is the smallest safe step.

The counter bug comes from onCommentTextChang. It calls tvCount.setText only inside the branch where the text is non-empty, so deleting the last character leaves the previous count on screen. I'll move that setText ahead of the emptiness check so it always runs. The MAX_LENGTH clamp for ugcType 1 still overrides it afterwards. Tests should check that clearing the field shows a count of zero, and that tapping the emoji button or publishing before the dialogs exist does not crash.